The rule that sends a chosen collector onward is written out twice: once for choosing within a household and once for the search by name. A collector with no ID document number on record goes to the collector-without-ID screen, and anyone else goes to the ID document check. The two copies can drift apart. The rule should live in one place and both screens should use it.

Today HouseholdBeneficiarySelectionViewModel.onBeneficiarySelection and MGSearchByNameViewModel.onBeneficiarySelected each pass goOnWithCollector the same lambda. If the beneficiary's documentNumber is null or blank, it returns HouseholdBeneficiarySelectionDirections.ShowWelbeViaScreen. Otherwise it returns ShowDocumentVerificationScreen. The search screen imports the household directions only for this. The KDoc on goOnWithCollector also spells out these destinations, so it describes caller logic as if it belonged to the function. That doc mentions a third path, the card's check after an ID document is read, which apparently uses its own directions.

I'm pulling the lambda into a top-level function next to goOnWithCollector, taking MGPridaTiaFlowData and returning NavDirections. Both view models will pass it by reference. I'm keeping the directions as a parameter rather than folding the choice into goOnWithCollector, because the document-read path needs a different destination. The search view model then imports the new function instead of HouseholdBeneficiarySelectionDirections. I'm trimming the KDoc to say the collector goes where the directions lead.

Behaviour should stay identical. A test should pin that a null or blank documentNumber, including whitespace only, yields ShowWelbeViaScreen, and that a present number yields ShowDocumentVerificationScreen.